In the user search screen, the method that runs a user search by phone number or nickname is called registerChatReceiver. The name suggests it registers a chat broadcast receiver, which misleads anyone reading the search and paging code. The method should be renamed so its name says it searches users.

Today registerChatReceiver in SearchUserActivity reads the search input and the session username, then starts a background search. Its own comment says it searches users by the phone number or nickname the user typed. The name has nothing to do with that behaviour, so I'll rename it to searchUsers. Splitting or reworking the method isn't needed, because the body is already a single search operation. The body and its checks stay as they are, including the inline error for empty input and the handling of a missing account mobile.

The method has package visibility, and the pull-to-refresh listeners call it directly. FirstPageRefreshListener resets pageNum to 1 before calling it, and NextPageRefreshListener increments pageNum first, so both call sites have to be updated. So does the IME search action handler inside the activity. I'll probably grep the project for any other callers. A test should confirm that the IME search, the first-page refresh and the next-page refresh still trigger a search with the expected pageNum.